Icon values in the Compose UI code are typed as `VectorIcon`, but the vector builders, icon buttons and the rest of the Compose stack work with Compose's own `ImageVector`. In this file the locals that receive icons from `CommonComposables.primaryActionIcon()`, `ExtraIcons.secondaryActionIcon()` and `MenuIcons.toggleIcon()` still use the local name. I want every icon reference here to use `androidx.compose.ui.graphics.vector.ImageVector`, as the other UI files are doing, so the types line up across the project and the code keeps compiling.

In this lambda class, several cases pull an icon from a helper and store it in a local typed `VectorIcon`. The case that builds the two-button row gets `primaryIcon` from `CommonComposables.primaryActionIcon()` and `secondaryIcon` from `ExtraIcons.secondaryActionIcon()`, then passes each to `IconButtons.iconButton` with a tint read from the theme. The toggle case gets `icon` from `MenuIcons.toggleIcon()` inside a replace group. Elsewhere, helpers such as `YouTubeHelper.createRepeatIcon` and the cached icon fields now declare and return `ImageVector`, which is what `ImageVectorBuilder.build()` produces. The icon providers this file calls probably follow the same pattern, so `VectorIcon` locals would no longer match their return types.

The fix is only to change the declared types of these three locals and import `ImageVector`. I am not adding casts or an adapter. The values already come from builder output, so a wrapper would only hide the mismatch. Keeping the old type name as an alias is also not worth it, because the sibling files are moving directly to `ImageVector`.

The import goes after the existing `java.util` imports, matching the other files. Nothing else here should change. The tints, the remembered click callbacks, the spacer, and the `StringChecks.matches(..., "TRUE")` label choice all stay as they are. I still need to check that `IconButtons.iconButton` and whatever consumes the toggle icon accept `ImageVector`, and that no other `VectorIcon` uses are left in this file. A compile of the module is the main check. A UI test could confirm that the primary, secondary and toggle icons still render with the theme's content tint.